In fetchUserProfile, the two Graph requests and their parameter bundles are named request, request2, parameters and parameters2. Nothing in the names says which one is the profile query and which is the friends query, so readers have to trace each callback to find out. The names should say what each object is for. This is a readability cleanup only: the fields requested, the batching and the callbacks should not change.

Today fetchUserProfile builds a newMeRequest whose bundle limits fields to "id,name,gender,email". It builds a newMyFriendsRequest whose bundle asks only for "uid" and passes the result to listener.onFriendsLoaded. Both requests go into a GraphRequestBatch, and the batch callback handles completion and the logout. The generic names force a reader to look at the factory call or the callback to tell the two pairs apart. That is where mistakes happen, such as putting the friends bundle on the profile request. I am renaming them to profileParameters, profileRequest, friendsRequest and friendsParameters. I am not pulling each request into its own helper method. That would be a bigger change, and a plain rename keeps this purely cosmetic and easy to review.

All four identifiers are locals inside fetchUserProfile, so every use has to change in that one method. That includes the setParameters calls and the GraphRequestBatch constructor, where profileRequest must stay first and friendsRequest second so the batch order does not change. The existing comments about field limits and the one-fetch session still read correctly after the rename. There is no behaviour change to test. I only need to confirm that it compiles and that a login still delivers the profile and friends callbacks as before. The same kind of cleanup is going into other places, for example the single-letter onItemClick parameters in TeamFragment.